Team broadcast messages that come from the messages config show their placeholders unfilled. When a team is disbanded, a member is promoted, demoted or kicked, or friendly fire is toggled, every online member gets the raw template. Tokens for team, player, role and status stay unresolved instead of showing the actual name, role or ON/OFF state. Each of these methods already builds the values, but they never reach the message. Members should see the real team name, player name, role and friendly-fire status in these notices, the same way single-recipient messages already fill in their placeholders.

Right now `broadcastToTeam(Team, String, UUID)` loops over the team's member keys and skips `ignoreUuid` if one is given. It calls `MessageUtils.send(p, plugin.getPrefix(), message, null)` for each member who is online. That last argument is always null, so no broadcast ever gets placeholder substitution. Meanwhile `disbandTeam`, `promotePlayer`, `demotePlayer`, `kickPlayer` and the friendly-fire toggle each fill a `ph` map with "team", "player", "role" or "status". They then pass a template from `getMessages().getString(...)` into the broadcast, and the map is never used. That explains the unfilled tokens members see.

The cleanest fix is to give `broadcastToTeam` a fourth parameter, a `Map<String, String>` of placeholders, and pass it to `MessageUtils.send` in place of the hard-coded null. Two other options come to mind. One is to substitute the values into the template myself before broadcasting, but that copies work `MessageUtils.send` already does for direct messages, and my own replacement could behave differently from it. The other is an overload that keeps the three-argument form, which would leave a quiet way to make the same mistake again. Changing the signature outright makes the compiler flag every call site, so I have to decide at each one whether placeholders apply.

Because the signature changes, every caller needs updating. In this file, `joinTeam` and the `leaveTeam` path that saves the team build their text by string concatenation with `player.getName()` and have no placeholders, so they pass null. The join call keeps the player's own UUID as `ignoreUuid`. The five config-driven calls pass their existing `ph`. There is also a caller outside this class: the team chat handler in `TeamListener` calls `broadcastToTeam` with an escaped chat line. It has no placeholders and should pass null too. Escaping user text matters there, so I don't want to route it through a map. I'll search the project for any other callers before finishing.

Edge cases: null has to remain a valid placeholders value. `MessageUtils.send` already took null from the old code, so passing null for the non-templated calls keeps them working as before. `leaveTeam` also builds a `ph` with "team" after the broadcast, but that map probably feeds a message to the leaving player and not the broadcast, so I'll leave that path alone. In `disbandTeam` the broadcast happens before the member indexes are cleared, so the team's members are still there when the loop runs. The map is only read, never changed, inside the loop, so sharing one instance across recipients is fine. That matters for the chat path too, which runs on the async chat thread, although it passes null anyway.

One thing I'm not sure of is whether the keys the methods put into `ph` match the tokens in the messages config. For example, the disband template may expect something other than "team". The config still needs a look so the wiring actually produces filled text.

A test should create a team with a few mock online members and run each of promote, demote, kick, toggle friendly fire and disband. It should then check that every online member gets the message with the player name, role display name, ON/OFF status or team name substituted, and no leftover tokens. It should also check that the joining player is still left out of the join broadcast, that offline members are skipped, and that a team chat message still arrives with its text escaped.